Reading values from GlobalContext with a fallback default is noisy: every caller must cast the result back to the type it already passed as the default, such as a Boolean flag, a cookie list or a String. I want a lookup with a default to hand back that default's type directly, so the cookie-handling code here and similar callers read cleanly without unchecked casts. Behaviour must stay exactly the same.

The token service reads the cookie list under "/request/cookies/in#" plus the cookie name, and the "/config/security/token/securedCookie" flag, twice each: once when issuing a cookie and once when expiring it. Every read passes a typed default, Collections.<Cookie>emptyList() or Boolean.FALSE, and still casts the result to List<Cookie> or Boolean. The cast is needed only because zget with a default returns a plain Object. Once the two-argument zget infers its return type from the default, which GlobalContext probably needs to provide, these casts are redundant. I am dropping them here and in the other token, security, SSL, file-server and authorization callers rather than adding typed helper methods per key. The single-argument zget("/request/scheme") still returns Object, so its String cast stays.

Runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. Assigning a stored null Boolean to a primitive boolean still throws on unboxing. Tests should pin down four cases. The Secure flag is set when the config is true. It is also set when the scheme is https. The expiring cookie uses the same secure value. With no cookie present, the empty default list should still be used.